Two bugs in the welfare gift box. First, buying the discounted 30-yuan package with balance plus gold charges the balance as if the gold were not there. With 8.50 yuan of gold and 25 yuan of balance, the screen takes the whole balance when it should take only 21.50. Second, when the server refuses the welfare list (for example, an expired session whose saved password no longer works), the box never shows its list. It should show an empty list instead. Both cases need tests.

In BuyNewOnlyPackage, the branch for balance pay plus gold deduction sets yue_pay to 30 only when the balance alone reaches 30. Otherwise it uses the whole balance and then zeroes yue, so the gold never lowers what the balance pays. I am changing the branch to spend gold first: when ji_fen plus yue covers 30, the balance pays max(0, 30 − ji_fen) and keeps the rest. needGold is also capped at 30 × 100 points, so more gold is never sent than the price needs. In the new test, 850 points and a 25 top-up should show "21.50元" for tv_yue_pay and "3.50元" for tv_remain_charge. I read the second label as the balance left over, but that still needs a look. I assume topUp(25) leaves the balance at exactly 25, since the expected figures only work that way.

In WelfarePresenter, the loading counter only advances inside the result == 1 block. A refused request therefore never reaches onFinishLoading, and the box waits forever. I am moving the call out of that block so that any answer advances the counter, while only a result of 1 adds items. To refuse the request, the test sets an expired session and changes the password on the server side. It then waits for the ListView adapter and checks that it holds zero items.